The page-change listener on the lamb waiting-weaning screen calls `viewPager.c(...)` and overrides methods named `b` and `c`. These names don't match the `ViewPager` API, so the listener doesn't compile or isn't wired up. The screen needs a working listener again so scroll-triggered loading and the page logging behave as intended.

In `LambWaitingWeaningActivity`, the anonymous `ViewPager.OnPageChangeListener` is registered through a method called `c`. It implements `onPageScrolled` correctly, but the other two callbacks are named `b(int state)` and `c(int position)`. The support `ViewPager` exposes `addOnPageChangeListener`, and the interface declares `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on methods the interface doesn't have, the class fails to compile. The same broken pattern appears in `WaitDisinfectActivity` and `ImagePagerActivity`, so I'll fix those in the same pass. The new left/right card base activities already use the real names.

The fix is to rename, not restructure. I register with `addOnPageChangeListener` and map `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`. The bodies stay as they are, including the one-shot load-on-scroll flag in `onPageScrolled`. A check should confirm the project builds, and that swiping away from the first page triggers a single load and logs the selected position.